The drawer adapter still relies on helpers with unclear names. It looks up its row views through an opaque Glide class, `c_2.j`, and builds its rows with a generic `Annotation2` binding that needs an extra trailing number. It also extends `LoadMoreAdapter` with a type argument and takes the old `PreferenceStore`. The other list adapters are moving to the standard view-binding lookup and a non-generic base adapter. This adapter should match them so that it compiles against the updated base, the updated preference store and a layout-specific binding, while the drawer behaves exactly as before.

Today `DrawerAdapter` inflates its choice row and checks three children in order: the arrow, the icon and the title. Each lookup calls `c_2.j`, and the result is cast to `AppCompatImageView?` or `AppCompatTextView?`. The first missing view stops the chain, and its id is left in `missingId`. When all three are present, the adapter wraps the root layout and the three views in `Annotation2(layout, layout, arrow, icon, title, 4)`. The trailing 4 is an unclear discriminator, probably used to select a layout in a shared binding. The class is declared as `LoadMoreAdapter<Any>` and takes a `PreferenceStore`. Sibling adapters such as `SelectableStoreAdapter` and `StoreAdapter` are switching to `LoadMoreAdapter` without a type argument, and `DralelioListAdapter` already uses it that way, so the generic form here will probably stop compiling.

I'll replace each `c_2.j` call with `ViewBindings.findChildViewById<View>` and keep the existing casts and the same id order. That way the missing-view reporting and the null short-circuit behave as they do now. I'm keeping the `View` type parameter plus a cast, as `SelectableStoreAdapter` does, rather than the typed form used in `DralelioListAdapter`. This keeps the edit mechanical. Instead of the shared `Annotation2`, I'll construct `ItemChoiceBinding` from `com.alvozo.databinding`, which takes the same five views without the discriminator. The services parameter becomes `PreferenceStore2`. `View` needs to be imported if it isn't already, and `ChoiceHolder` must accept `ItemChoiceBinding` and read its fields under the names it now uses. That still needs a look.

A test should inflate the choice row and confirm that arrow, icon and title land in the binding. It should also check that removing any one of those views reports that view's id first, and that a second arrow tap still rotates the arrow back and flips `expanded`.